Product thumbnails in this adapter, like the images in the goods gallery pager, still load through the older ImageHelper display routine. They should use the newer display routine that the gallery is also switching to, so product images load and show the same way across the list and the detail gallery.

Right now, when a product row binds, the holder's image gets FIT_XY scaling. A sized URL is built with ImageHelper.getImageUrl from imgWidth and imgHeight, set as the view's tag, and passed to ImageHelper.displayImage. The name, price and stock views are filled after that. The call to displayImage is the only thing that needs to change. I move it to ImageHelper.displayImage2 with the same URL and view, and leave the scale type, the tag and the URL building as they are. I could change displayImage itself instead, but that would affect every caller. Switching call sites one at a time, here and in GalleryPagerAdapter, keeps the change limited to the screens I mean to touch.

The view's tag is set to the URL before the display call, probably so that recycled holders can drop stale loads. I still need to check that displayImage2 respects that tag the same way. A test should check that binding a product tags the image with the sized URL and passes that same URL to the new routine. It should also check that fast scrolling never leaves a recycled row showing another product's image.